The Compose UI code in this module names its modifier type by an unclear short name. Parameters and locals are declared as `androidx.compose.ui.e`, and the empty modifier is reached through `androidx.compose.ui.e.a.c`. Anyone reading or calling composables such as `LegalMenuList` has to guess that these mean the standard Compose `Modifier` and its empty companion. The modifier type should read as `androidx.compose.ui.Modifier` throughout, with `Modifier.Companion` as the starting value. That keeps signatures understandable and consistent with the other composables in the app. Behaviour must not change.

Right now the legal menu row builds its layout from a base modifier typed `androidx.compose.ui.e.a` and initialised from `androidx.compose.ui.e.a.c`. It chains clickable, padding, spacer, weight and trailing-size modifiers onto that base, each typed as `androidx.compose.ui.e`. `LegalMenuList` takes a parameter of that type too, and its default modifier comes from `AsLiveDataKt.applyPadding`. Nothing about the logic is wrong. The problem is that the type name tells a reader nothing, and the public signature of `LegalMenuList` exposes it to callers.

The need is to declare the Compose modifier by its real name, `androidx.compose.ui.Modifier`, with the empty instance as `androidx.compose.ui.Modifier.Companion`. The other composables being reworked alongside, `ActionButton`, `TicketHeaderNative` and `HeadlineWithAvatar`, get the same rename, so this file has to follow. Otherwise one call site would pass a `Modifier` where another declares `e`, and the types would stop lining up.

I'll keep the change narrow: rename types and the companion reference only. The helper calls stay as they are. That covers `androidx.compose.foundation.e.c`, `androidx.compose.foundation.layout.e.g` and `e.h`, `layout.f.d`, `f.h` and `f.c`, plus the `.g(new LayoutWeightElement(1.0F, true))` call used to combine modifiers. Their names are just as unclear, and I'm tempted to rename them in the same pass. They are separate symbols with their own call sites across the project, though, and mixing those renames in would widen this step and make type mismatches harder to find. I'd rather settle the modifier type first and deal with the helpers in a later step.

One detail needs care. `baseModifier` is declared with the companion type itself, not the interface. It is then passed to helpers that expect the interface, so `Modifier.Companion` must be a subtype of `Modifier`. In Compose it is, so those calls still compile. The `checkNotNullParameter(spacerModifier, "<this>")` check and the `1.0F > 0.0d` weight guard stay exactly as they are, and so do the group keys 693286680 and -483455358. Replacing the companion reference only reaches the empty modifier under its proper name, so evaluation order and composition grouping are unaffected.

Beyond this file, every caller of `LegalMenuList` that passes an `e` value needs the same rename. The helper methods that accept or return the modifier must be declared against `androidx.compose.ui.Modifier`, or the chained calls here won't type-check. Where they stand still needs a look. `AsLiveDataKt.applyPadding`, `LazyUtils.clip` and `ComposeModifiers.withTestTag` in the ticket header are the ones to confirm.

Since behaviour is meant to be identical, a test should pin the rendered result rather than the types. The legal menu row should still fill the width with 12/12 padding and clip to the default-radius shape. It should still fire `onClick`, show the paragraph icon when `iconRes` is null, and push the trailing icon, sized by `f.h(baseModifier, 16)`, to the end through the weighted label. `LegalMenuList` should still apply the remembered padding to the caller's modifier. A screenshot or semantics test on the list, plus a successful compile of all callers, would confirm nothing shifted.